The SQLite metadata reader leaves JDBC result sets open. When it reads a table's primary key, it drops the key cursor without closing it and moves on to the index query. When it checks whether a unique index covers the primary key, the cursor is never closed, and it is also left open when the check returns from inside the loop. Across many tables these leaked cursors pile up on the connection. Every result set this reader opens should be closed on every path, and the primary-key and unique-index results should stay exactly as they are now.

Where the primary key is read, `rs` holds the `getPrimaryKeys` cursor. After the loop collects `COLUMN_NAME` into `pkColumns`, the same variable is reassigned to `getIndexInfo` without closing the first cursor, so that cursor is lost. The fix there is to close it right after the loop and before the reassignment. The index cursor that follows sits inside its own `try`, and it probably needs its own check that it gets closed. The explicit close only runs on the normal path. If `rs.next()` throws, the key cursor is still left open, and that path still needs a look.

In the method that compares unique indexes against `pkColumns`, the cursor from `getIndexInfo` is never closed. The method also has several exits: a `return true` in the middle of the loop when a group of rows for one index matches, and the final comparison after the loop for the last group. Adding `close()` calls before each return would be fragile. Try-with-resources covers every return and every exception in one place. Any `SQLException` from closing still reaches the existing catch and becomes a `DatabaseReadException` with the same message. The grouping logic stays as it is: on the first row the group is empty, and the last group is still compared after the loop.

The shared index reading in `AbstractMetadataReader`, and the connection in `ConnectionTester`, leak in the same way and get the same treatment. A test against a SQLite database with primary keys and a unique index should confirm that reverse engineering gives the same model as before, including the case where the early return fires.